The web service classes hard-code magic numbers for service IDs, languages, and entry types, such as 40, 2 and 0. That makes them hard to read and easy to get wrong. Each value should be expressed through a readable named constant, with behavior unchanged.

SchoolBashORG's getServiceID returns a bare 40, getLanguage returns 2, and the parsing loop sets entry.type to 0 for each quote. None of these say what they mean. The same pattern repeats in IBashDE, SVGNDE, ABashAT, GermanBashORG, SvezDE and the Polish and English services, each with its own literal ID. Some literal uses 1 for images. A reader has to already know that 2 is German and 0 is text, and a duplicate or mistyped ID would go unnoticed.

I'm replacing the literals with named constants. Service and language constants go on WebService, where subclasses can use them unqualified. Type constants go on WebServiceEntry, next to the field they describe. Putting them all in one shared place, rather than per-class fields, keeps a single list of IDs where duplicates are visible. The constant values must equal the old literals exactly (ID_SCHOOLBASH = 40, LANG_DE = 2, TYPE_TEXT = 0), because the numbers are probably stored or compared elsewhere. The other services need the same treatment. A test should assert that each service still returns its previous ID and language, and that parsed entries keep type 0.